Paper-info loading in PaperInfoActivity still reads its response and starts its request through the network framework's old calls. The framework has moved to a new response and request API. The screen needs to follow it so that it builds again and loads paper details as before.

The framework's response and request API is changing across the project. ResponseData now exposes its items through getList() and not getData(), which other screens call getResult(). Requests are started with execute() and not load(). PaperInfoActivity still calls response.getData() inside onResponse and paperRequest.load() at the end of the loading method, so it has to follow. The other callers are moving the same way: MyRankActivity, the lesson list, ChapterListFragment and the shopping screens switch to getList() and execute(). Some files also change their imports to the response package, and CourseCwareFragment switches its parameter calls to addParam. I still need to check whether this file's imports or its "paperID" params put need the same treatment.

The behaviour must not change. Only the first element is cast to PaperInfo. The null-or-empty checks on the list and on getPaperInfor() stay as they are. The paperID is still put before every request, so retries send the same id. A test should check three cases: a successful response shows paper info, an empty list falls through to the empty path, and a retry sends the same paperID.